The web view navigation fragment's binding class is typed against the project's own root-view wrapper and view-lookup helper, not the standard AndroidX view-binding types. Callers get an unclear root type from getRoot(). The class should expose its root as the real layout type, resolve children the way standard view binding does, and match the other fragment bindings that are moving the same way.

Right now FragmentWebviewNavBinding stores its root as a BindingRootView. getRoot() returns that type, and bind() finds web_view_container through ViewBinder.findChildViewById. If the child is missing, bind() throws a NullPointerException naming the resource. Otherwise it casts the root to BindingRootView. The fragment layout's root is probably a ConstraintLayout, and the sibling bindings (watchers, voting, the dialog bottom bar) are being switched to ConstraintLayout and androidx.viewbinding.ViewBindings. So this class should use the same types to stay consistent, and so callers can treat the root as a plain ConstraintLayout.

I'll change the field, the constructor parameter, the getRoot() return type and the final cast to ConstraintLayout. The lookup moves to ViewBindings.findChildViewById, and the missing-view NullPointerException path stays as it is. One edge case: if the inflated root isn't a ConstraintLayout, the cast throws ClassCastException after the lookup succeeds. That means I need to check that the layout XML root really is a ConstraintLayout. Anything that calls getRoot() and expects BindingRootView will need updating. A test should bind a correctly shaped layout and confirm that getRoot() and webViewContainer resolve. It should also confirm that a layout without web_view_container throws the "Missing required view with ID" error.